The avatar-loading code uses a Glide options variable named `options1`, which says nothing about its purpose and sits next to an unrelated `options`. Readers have to trace its use to learn it configures the avatar image. The name should make the avatar purpose obvious. This should be a pure rename with no change in behaviour.

In `init()` I build two `RequestOptions`. The first is `options`, a plain `centerCrop()` that this method never applies. The second is `options1`, with high priority and `default_pic` as both error and placeholder, and it is applied to the Glide load of `PICTURE_ADDRESS` plus the stored avatar path into `ivUser`. The trailing `1` only sets it apart from `options`, so the name hides what it is for. I'm renaming it to `avatarOptions` and updating the one `.apply(...)` call. I'm leaving the unused `options` alone to keep this a rename. Removing it is a separate cleanup that probably deserves its own look.

`MineFragment` repeats the same pattern in two places, one inside a case block and one near line 211, so I'm renaming those too to keep the naming consistent. Each of those uses only `.error(default_pic)` with no placeholder, and that difference stays. Nothing changes at runtime, so the useful checks are that the code compiles and that the avatar still loads with its fallback. No new test seems warranted.